The callback method on StateAndMsgCallBack is misspelled as getChechcodebean. Every task and activity that reports a CheckCodeBean result repeats the typo. The method should be spelled getCheckcodebean so the shared callback reads correctly, and everything should keep compiling and behaving as before.

The interface StateAndMsgCallBack declares one method, getChechcodebean, which takes a CheckCodeBean. MFeedBackTask, MWatchMvTask and MInviteLoginTask call it in onPostExecute. Activities such as Changepwd, ChangepwdByemail, FindByemail, FindpwdByphone, FeedBack, ChangepwdByphone, CheckpwdByemail and InteActivity implement it in anonymous classes. This is a spelling fix plus one small cleanup in MFeedBackTask. Renaming the interface method breaks every implementer and caller at compile time, so I rename them all together. The @Override annotations help: any anonymous class I miss becomes a compile error instead of a silent dead method. A project-wide search for the old name still needs to run, because more files probably depend on it.

In MFeedBackTask I also return ParseJson.toCheckCodeBean(result) directly instead of through a temporary. Nothing else changes: the status checks, toasts and intents stay as they are. A clean build with no remaining references to getChechcodebean shows the rename is complete.